The farm search and seller screens break on ordinary situations. An error reply (HTTP 500) to the first farm list, the areas, a search, a next page, a seller profile or a products list crashes the app or leaves the screen stuck. Later pages of farms and products do not reliably load. Switching back to "كل المناطق" keeps the chosen city. Coming back from a profile keeps the old filter and page. Leaving a products list before it answers can crash. All of these should just work, and tests should hold that behaviour in place.

Today the callbacks in FarmSearchFragment read response.body() directly. That covers the first searchFarms call and get_area, and a comment in the code says so plainly for the first. An unsuccessful HTTP reply gives a null body, so the first isEmpty() or the loop over areas throws. SellerProfileFragment and AllProductsFragment do the same with user_info and get_all_user_products. In each of these places I want a null body handed to the existing onFailure with the status code. That way one failure path covers both network errors and server errors, and I don't duplicate error handling.

Paging is the deeper issue. AllProductsFragment asks for the next page only when findLastVisibleItemPosition equals pageSize, which is 9. So it fires for the first page at most, and scrolling back and forth can request the same page twice. I could raise or recompute pageSize, but that still ties paging to one assumed page length. I'll trigger instead when the last row is visible. An isLoading flag keeps it to one request at a time, and isMoreDataAvailable stops it once a page comes back empty. The farm list gets the same treatment in place of its own pageSize. Keeping the running call in pageCall lets me cancel it.

Re-entry matters because these fragments rebuild their view when they come back from the back stack. The farm search currently resets cityId and query but deliberately leaves areaId. It also keeps currentPage. So after a profile, the list comes back filtered and at a later page. On re-entry I'll reset areaId, currentPage and the paging flags. If a page is still in flight, I'll cancel it, since its reply belongs to the earlier list. The products fragment needs the same reset. Its first reply also has to return early when getActivity() is null, for the case where the user has already left.

Two smaller behaviours go with this. First, choosing the "كل المناطق" placeholder should empty the city spinner again, not leave the old city selected. Second, FarmsSearchActivity forwards selectedId every time the menu is created and never clears it, so a recreated menu would probably reopen the same screen. Setting it back to -1 after the first forward fixes that.

The tests need control over timing. Some cases fault a reply only after the page request is sent, or leave before the reply arrives. For those I need to run the main looper one task at a time until a condition holds. That gives me a stepUntil helper with a deadline, plus a short settle that just waits for pending replies. Faults are switched on with fault(path, 500) and always cleared in finally blocks, so a failing assertion can't poison later tests.

The tests should pin down several things:
- The search still works after error replies to the first list, the areas and a search, and the progress bar is hidden again.
- A failed next page leaves the first ten farm rows in place.
- All 25 farms load.
- The products list reloads after opening a product and pressing back.
- Choosing all areas drops the city and returns farms from every region.
- Back from a profile, the list is unfiltered with more than one page.
- Seller profile and products errors show no stuck dialog.
- Leaving the products list early restores the search title.
- A failed later products page leaves the first rows shown.